Local variables in LittleEndian's byte-swapping helpers, doubleReverseBytes and floatReverseBytes, have the placeholder name foo. This matches throwaway names found across the codebase. These should be replaced with descriptive names so the code reads clearly and is easier to maintain, with behavior unchanged.

Both helpers convert the floating-point value to its raw bit pattern: Double.doubleToLongBits or Float.floatToIntBits. They then reverse the bytes with Long.reverseBytes or Integer.reverseBytes and convert back. The intermediate is called foo, which says nothing about what it holds. It is a raw IEEE bit pattern, so I'll call it bits in both methods. That name is short, accurate, and fits the conversion calls around it. I'm doing the same kind of cleanup elsewhere in the codebase, replacing names like moo, bar and foo with names that describe their role.

This is a pure rename of a local. Nothing else refers to it, and the public signatures and the conversion calls stay as they are, so callers are unaffected. I'm deliberately not touching the logic. For example, I'm keeping doubleToLongBits rather than switching to the raw variant, because that would change how NaN payloads are handled. A round-trip test, swapping twice to get the original value back, should still pass as-is.